Several Compose screens and widgets do not reach resources from the app module's `R` class the way the rest of the codebase does. Instead they import `R.drawable` and `R.string` under the aliases `DrawableIds` and `StringIds` and call `DrawableIds.ic_cross` or `StringIds.please_wait`. Two naming schemes for the same thing make the code harder to read and to search. Every place should refer to resources the usual way, as `R.drawable.…` and `R.string.…`. Nothing visible should change: the same strings and images must appear.

Today these files import `com.evridor.wepod.R.drawable as DrawableIds` and `com.evridor.wepod.R.string as StringIds`. Every resource lookup goes through those aliases. Examples include `painterResource(DrawableIds.ic_cross)` in the SSL pinning dialog, `stringResource(StringIds.successfully_settled)` in `ContractSettledWidget`, and `resources.getString(StringIds.permission_storage_needed)` in `AudioAttachmentWidget`. The aliases point at the very same generated classes, so the resolved IDs are identical. The problem is only consistency and readability.

The cost is real, though. Anyone searching for where `R.string.ssl_pinning_status` or `R.drawable.ic_play_button` is used misses these call sites, because the text never contains `R.`. A reader who meets `StringIds` has to scroll up to learn that it is just `R.string`. Tooling that matches on the `R.` prefix probably handles the aliased form less reliably too, though that would need a check. The aliases give no type safety or scoping benefit in exchange.

I see three options. I could import the nested classes without aliases, as `import com.evridor.wepod.R.drawable`, and write `drawable.ic_cross`. That is just as opaque and collides easily with local names. I could spell out the full package at each call site, but that is noisy in composables that already have long modifier chains. I will take the simplest option: import `com.evridor.wepod.R` once and write `R.drawable.x` and `R.string.x`. That is the idiom Android developers expect, and each file keeps a single import line.

The main risk is a name clash on `R`. If a file already imports `android.R` or a feature module's own `R`, a second `R` import will not compile or will resolve ambiguously. So I need to check each touched file's import block: the SSL dialog, `ClubPurchaseDiscountItem`, `ContractSettledWidget`, `AudioAttachmentWidget`, and the digital commission expiry sheet.

The replacement has to be exhaustive within each file. Once the alias imports are gone, any leftover `DrawableIds` or `StringIds` reference is a compile error. The compiler therefore catches misses, which is reassuring. Beyond `painterResource` and `stringResource`, there are a few other places to check. `resources.getString` goes through `StringIds` in `AudioAttachmentWidget`. The three `append(stringResource(...))` calls inside `buildAnnotatedString` in the expiry sheet also use the alias. All of these need the same treatment.

Behaviour must stay the same. Each call still resolves to the same resource ID, so text, icons, test tags, content descriptions, padding and click handling are untouched. Existing Compose UI tests keyed on tags such as `return_to_loan_page_button`, `ssl_test_link_button` and `understood_button` should therefore pass unchanged. Beyond a clean build, the useful guarantee is that no `DrawableIds` or `StringIds` alias is left anywhere in the project. A project-wide search, or a lint rule forbidding aliased `R` imports, would pin that down and keep the pattern from coming back.